Every UI test class has to remember to reset the app's shared state itself in a @Before method: the cached API service, and in the home tests also the cached location. A class that forgets inherits state from earlier tests. A fresh test driver should mean a fresh app.

Today each test class does its own cleanup before each test. OrderTest, ShopTest, CheckoutTest, MallTest and WalletTest each have a freshService() that calls ApiHelper.clear(). CardTest calls it before driver.login. HomeTest's openHome calls ApiHelper.clear() and sets DataCache.location = null before setting the dshop.location.lat/lng system properties. This reset is boilerplate, and it belongs to whoever sets up the app. So I want the driver to own it rather than every class repeating it, which also lets the now-empty @Before methods and their imports go.

One edge case matters. In HomeTest, the location reset must still happen before the home screen reads a location. Otherwise a location cached by an earlier test would override the system properties. I still need to check exactly where the driver does its reset relative to launching.

While I'm in these files, the copies of the result-forwarding settle logic and text()/tapRow() should become shared AppDriver extensions. The tests should show that running classes in any order still gives the expected points, orders and nearby shops.